The SAX handlers in TruMediaParser override startElement and endElement with their first two parameters named s and s1. Those names say nothing, so anyone reading or debugging the handlers has to look up the ContentHandler contract to know which argument is the namespace URI and which is the local name. The same meaningless names are passed through in MaleFemaleHandler's call to super.endElement. I'd like every handler in this class to use descriptive parameter names matching the SAX contract, with no change in parsing behaviour.

Every handler in this parser works the same way. It overrides startElement, and some override endElement, with the signature (String s, String s1, String elementName, ...). The logic only ever looks at elementName, the qualified name. It switches handlers on values like "Ad", "Presence", "Viewers", "General", "Detailed", "Males", "Females" and "Children". The first two parameters are never read. The one exception is MaleFemaleHandler.endElement, which forwards them to super.endElement. There the base class compares elementName against endTag and hands control back to parentHandler.

This isn't a bug. It's a readability problem. In the SAX contract the first two strings are the namespace URI and the local name. Calling them s and s1 hides that. A future maintainer might wonder whether the code should match on s1 instead of elementName, and nothing in the signature helps answer it. Renaming them to uri and localName puts the contract into the code itself.

I'm deliberately not switching the matching from elementName to localName while I'm here. That would change behaviour whenever the reader is namespace-aware or the document uses prefixes. This task is supposed to be behaviour-neutral. Whether the parser should ever match on local names is a separate question that needs a look at how the XMLReader is configured. So elementName stays as the third parameter's name and keeps its role.

The renames touch the base handler's empty startElement and its endElement. They also touch the startElement overrides in the Ad handler (the one that mentions Presence and Viewers), the top-level handler that passes PROM through, and the handlers that dispatch to GeneralHandler, DetailedHandler and MaleFemaleHandler. MaleFemaleHandler's startElement and endElement are covered too. In MaleFemaleHandler.endElement the call to super.endElement has to forward the renamed parameters, or it won't compile. That's the only place where the names are used rather than just declared. Parameter names aren't part of a Java override's signature, so the @Override annotations and the subclass relationships are unaffected. Some overrides carry @Override and some don't. I'm leaving that as it is, since adding annotations is outside this rename.

Edge cases are about making sure nothing shifts. Argument order must stay exactly uri, localName, elementName, with attributes after them in startElement. The forwarding in MaleFemaleHandler must pass the same positions it passed before. If I swapped two names by mistake, the code would still compile but the names would mislead. So I'll check each signature against the ContentHandler declaration. The behaviour noted in the comments stays the same. A second Presence or Viewers overwrites the first. Males or Females nested in other elements are still matched in DetailedHandler. The parent doesn't receive the end event when control returns.

Tests don't need new assertions about names. Existing parser tests should keep passing unchanged. If there's no coverage, I'd want a test that feeds a small document through the parser, with PROM, Ad, Presence or Viewers, General, Detailed, and Males/Females with Children counts. It should check that the parsed counts are identical, which confirms the handler switching and the end-tag handoff still work. Nothing outside this class should need to change, because these are private handler internals.